When a page sends malformed or incomplete JSON to the MG JavaScript bridge, for example a bare goods key or an object missing fields, the notify and OpenMgStore handlers throw instead of ignoring the message. Bad input from the page should be logged and dropped, and later bridge calls should still work normally.

Right now notify and OpenMgStore in H5JSCallbackProcessor parse their argument with JSONObject and call getString for each field. Both methods declare throws JSONException. So a non-JSON string like "gem", or an object that only has DigitalGoodsKey, throws straight out of a @JavascriptInterface method. The page controls these strings, so a malformed or partial payload should not crash anything or surface as an exception. I'll wrap the parse and field reads in a try/catch, log the JSONException, and return before showPayment is reached. I'll also drop the throws clauses. The existing URL-encoding fallback for the comment stays as it is.

I'm deliberately not using optString with defaults. A payment call with an empty goods key or callback is worse than no call at all. In the test I'll add a partial JSON to notify and a bare string to OpenMgStore, interleaved with valid calls. Then I'll assert the recorded events list stays exactly the four expected entries, which pins down that bad input produces no event and no exception.